The notice page observer, like many others in the app, implements an interface with the unclear name b1.q.t and a method called d, not the standard AndroidX LiveData Observer. It should be a normal Observer so it reads clearly and plugs straight into LiveData.

NoticePageObserver holds a NoticeFragment and, in d, casts the result to Page<Notice>?. It then passes the page's end value to fragment.vm.totalCnt through j, and a null page becomes 0, which stops paging. The logic is fine. The problem is the contract it implements: b1.q.t and d say nothing about their role, so the class can't be recognised as a LiveData observer. Other observers in the project use the same pattern, including NoticeTopObserver, NoticeDetailObserver, MyInfoObserver and the t_2-based ones.

I'll have the class implement androidx.lifecycle.Observer<Any?> and rename d to onChanged, keeping the body exactly as it is. I could wrap the existing type in an adapter or lambda at each observe call, but that keeps the unclear interface alive and adds indirection, so a direct swap is cleaner. I'll make the same move across the sibling observers for consistency. The places that register these observers still need a look to confirm they accept an Observer. A test should check that a Page with a given end sets totalCnt to that value, and that null sets it to 0.